The sprite button and element API has piled up duplicate alias methods, and some names mislead: numpad key labels call what reads as an alignment setter when they are really picking a font. I want one clear name per operation, so call sites say what they do.

Today the numpad builds keys 1–9 and 0 with a 64-size black label, and key 12 with an empty 36-size label. Each call chains setAlign(1) onto the Element that addText returns. That name suggests text alignment, but as far as I can tell it selects which font the label draws with, probably as a thin alias over the font-index setter. The same pattern runs through ProfilePage and LevelSelectPanel, and SpriteButton carries many one-line aliases such as raise, setBaseRegion, getLabel and addTextAt. I am dropping those aliases rather than keeping them deprecated, so there is one way to do each thing.

In this file the only work is to call setFontIndex(1) directly on those eleven labels. Rendering should stay as it is, assuming setAlign only forwarded to that setter; I still need to confirm that before removing it. Other callers of the removed aliases, including the flip setter renamed from setFlags, have to be updated or they won't compile. A test, or a visual check, should confirm that the digit and clear-key labels still draw in font 1 at the same sizes.